Scripts for the launcher can only pause for a fixed number of milliseconds. That makes them either slow or flaky when a screen takes a variable time to appear. Scripts need a way to wait until a given text is on screen, with a sensible timeout. Runs should also use a landscape tablet-sized screen, and the emulated device should have a default ringtone as a real phone does.

Today the script loop in Launcher reads one command per line. The only way to let the app run is "wait MS", which calls host.idle for a fixed time. Any step that depends on a network answer or a slow screen transition must guess a duration. I'll add a "waitfor TEXT [MS]" command that polls until the screen shows TEXT, defaulting to 20000 ms. It goes through a Host.waitFor that returns whether the text appeared. That method and Host.withRingtone still need checking or writing on the Host side. The text itself may contain spaces, so I can't split on whitespace the way "extra" does. Instead I split only before a trailing run of digits. That keeps a phrase intact and treats a final number as the timeout. One edge case: a text that ends in digits, such as "Call 112", gets misread unless a timeout follows it. On timeout I print a message and continue rather than abort, matching how the other commands are lenient.

Separately, @Config gets qualifiers for a 1024x600 landscape mdpi screen. Host.withRingtone() runs before the Host is built, so ringtone lookups during startup succeed. A test should pin down the split: text with spaces and no number, text with a number, and the default timeout.